The Bluetooth broadcast receiver builds its connection and name-change notifications with a builder class whose fields and methods have one-letter names (q_2, plus a style helper s_2). Nobody can tell what `mBuilder.i = 1`, `mBuilder.s = true` or `mBuilder.c()` actually do, so the code is hard to review or change. The other receivers and the battery monitor use the same builder. I want all of them to use the standard AndroidX compat notification builder with readable setters. The notifications should look and behave exactly as they do now.

Both notification paths in this receiver build a q_2 from the context and the "ForegroundServiceChannel" id. They then poke at it directly: the icon and vibrate pattern go on the inner `r` notification, and flags are set through `d(flag, bool)`. The content intent goes into `g`, an integer into `i`, a boolean into `s`, and the RemoteViews into `o`. There is also a call to `f(s_2(0))` and a bare `c()`, and finally `a()` produces the Notification. The second path also assigns the channel id to `p` on Android 8.0 and later. None of these names says what it does, so anyone reading the code has to guess at the intent.

The need here is readability and maintainability, not a behaviour fault. From how the fields are used I am fairly confident of the mapping onto NotificationCompat.Builder. `r` is the base notification, so its icon corresponds to setSmallIcon and its vibrate to setVibrate. `d(FLAG_ONGOING_EVENT, true)` is setOngoing and `d(FLAG_AUTO_CANCEL, x)` is setAutoCancel. `g` is setContentIntent, `i` is priority, `s` is the silent flag, `o` is the custom content view, `p` is the channel id, and `a()` is build. The style call with `s_2(0)` together with `c()` probably amounts to decorating the custom view, so I will use DecoratedCustomViewStyle. That one is the mapping I am least certain of, and I should check it against what the notification currently renders. I keep every value the same: auto-cancel stays false in the first path and true in the second, and the priority stays 1.

I could keep q_2 and just add comments or wrapper functions with better names, which is what the existing comments half do. That would leave the unclear class as the real dependency, and every new caller would need the same guesswork. Switching to the library builder removes the dependency entirely. It also means the imports of `D.q_2` and `D.s_2` go away here, replaced by the androidx.core NotificationCompat import.

There are a few edge cases. The one-element vibrate pattern and its explanatory comment carry over as is, through setVibrate. The existing SDK check around the channel id stays the same, so that call still happens only on Android 8.0 and later. After building, both paths assign `notification.flags` outright, which replaces whatever the builder set. I am not changing that logic or the fixed id used for the name-change notification in this pass. It deserves its own look, because the builder's ongoing and auto-cancel settings do not survive it. The Notification type is still used for those assignments, so that import remains.

Other code has to move in the same step. BatteryMonitor holds a `notificationBuilder` typed as q_2, which MyBluetoothAlarmReceiver reads and mutates through `e`, `f` and `a()`. Both need converting together, using setContentTitle, setContentText and build, or the project will not compile. MyBluetoothEqualizerReceiver also builds with q_2, with priority 0, auto-cancel, visibility 1, title, text, channel id, intent and an empty vibrate array, so it gets the same treatment. BatteryMonitor no longer needs its `android.app.Notification` import afterwards. Other callers of q_2 probably exist and still need a search.

A test, perhaps under Robolectric, should build each notification and check the fields the builder is responsible for. That means the small icon, the content intent, the custom content view, the priority, the channel id on Android 8.0 and later, and the title and text for the battery and equalizer notifications. It should compare these before the receiver's own flags assignment, so the check covers the builder conversion itself rather than code this change leaves alone.